The DAO statement classes in com.garroren.buyer.db.dao extend and call opaque names such as j_2, f_2 and c(). Nobody can tell from reading them what they build on or which query they supply. They should read as ordinary Room persistence code, so maintainers can follow and change them with confidence.

The delete-all statement for log_info extends j_2, takes an f_2 in its constructor and overrides c() to return "DELETE FROM log_info ". From how the DAO uses these types, they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The DAO begins and ends transactions through f_2, acquires statements through j_2 and hands them back in finally blocks. The short names hide that. I will name the real Room types and the createQuery override, and leave the SQL string and the stored dao field as they are. Changing behaviour is not the goal. This is purely about readability.

This class cannot be renamed in isolation. The DAO declares its fields as j_2 and calls a() on them, so the DAO implementations, the insertion adapters and the sibling delete statements all have to move to the same names together, or the code will not compile. A small check should then pin down that the delete-all statement still removes every log_info row. It should also confirm that the returned SQL text is unchanged.